TotalCellSeparatorDrawer, the drawer that puts the accent stroke under the total cell, refers to its base class, interface, draw scope, offset helper, null check and return value only through short names such as u_2, l_2, f_2, g_2, t_2 and c0_2. Their meaning is unclear, so the class is hard to read and hard to check against Compose. It should name the real Kotlin and Compose types instead. Its single-argument entry point should also be the method that a Function1 caller actually reaches. The stroke it draws should stay exactly the same.

Today the class extends u_2, implements l_2, and has a typed invoke(f_2) method. That method calls t_2.g as a null check and draws one line with f_2.v1. The line uses AppColors.instance.getAccentLine() as its colour and runs between two points built by g_2.a: (0, rowHeight) and (buttonHeight, rowHeight). Its width is E0(Dimens.getDividerThickness()). The untyped bridge is called i(Object) and returns c0_2.a. With names that unclear, nobody can be sure the bridge is what a Function1 caller invokes, or that v1 really draws a line in a DrawScope.

I want the imports and signatures to name the real types: Lambda, Function1, DrawScope, OffsetKt.Offset, Intrinsics.checkNotNullParameter and Unit. The bridge becomes invoke(Object), casts to DrawScope and returns Unit.INSTANCE. That way it is the Function1 override, and it no longer depends on a separately named method. I keep the v1 and E0 calls as they are, with the same trailing arguments (0, null, 0.0f, null, 0, 496, null). Their exact Compose names are still unclear to me, and guessing at them risks changing the stroke. The colour lookup changes from AppColors.instance to AppColors.INSTANCE. I still need to confirm that AppColors exposes that field, since the other drawers depend on it too.

TotalCellBorderDrawer, ScoreBottomBorderDrawer and ScoreBorderLineDrawer need the same renaming. The last two also hold a State<Dp> lineWidth, which replaces n3_2<h_2>. A test should call INSTANCE through a Function1 reference with a recording DrawScope. It should check that exactly one line is drawn, from (0, rowHeight) to (buttonHeight, rowHeight), in the accent colour at the divider thickness. It should also check that the call returns Unit.INSTANCE.